When a user applies for a parking card and picks an invoice, the invoice details never reach the server. The request carries the car type and other fields but no invoice data. Users who chose an invoice should have its title, tax number, address, phone, bank details and type sent with the application, so the invoice can be issued.

In ParkApplyCardActivity, the parameter-building code for the card application ends by putting "carType" from getCarColorType. Nothing after that reads mInvoiceItem, so a chosen invoice is held in the activity and then dropped from the request. The fix is to copy the invoice fields into params. I only do this when mInvoiceItem is non-null, so users who skip invoicing send the same request as before. Sending empty or null values every time would be the other option, but the backend probably treats their presence as meaning an invoice was requested.

The key names I plan to use are invoiceType, invoiceStr, invoiceCode, invoiceAddress, invoiceTel, invoiceBank, invoiceAccount and invoiceUserCompany. These still need to be checked against the API. One mapping is confusing: invoiceType is sent as the fixed value 1, while the item's own getInvoiceType() goes into invoiceUserCompany. I should confirm that this is what the server expects.

A test should pin down three things. With no invoice selected, no invoice keys appear. With an invoice selected, every getter lands in its matching key. In that case invoiceType is 1.